IntentMessageData and several sibling event/model classes depend on helper classes with unclear names (the g class with a single-letter method a, and the a_2 class with r and l) for equality checks and toString. That makes the code hard to read and ties it to odd internal utilities. These classes should use the standard Kotlin runtime intrinsics and plain Java string building, with the same behaviour.

Today IntentMessageData.equals compares users, group, text and imageUri through g.a, which is probably a null-tolerant equality check, and compares requestCode directly. toString starts a builder with a_2.r and finishes it with a_2.l, passing requestCode and the closing ")". Probably r creates a StringBuilder seeded with the prefix, and l appends the int and the suffix and returns the string. None of that is visible at the call site. The sibling classes (InCallMessagingEvent, MessagingEvent, ErrorEvent, GroupMember and others) use the same helpers, or in ErrorEvent and GroupMember the x0.h.b.Intrinsics and GeneratedOutlineSupport classes, so I am moving them all to kotlin.jvm.internal.Intrinsics together: areEqual for equality and checkNotNullParameter where a constructor guards a parameter.

For toString I use a plain new StringBuilder chain ending in toString() instead of any helper, because nothing else needs the helper. The output must stay exactly "IntentMessageData(users=…, group=…, text=…, imageUri=…, requestCode=N)". Null fields must still compare equal to each other and print as "null". A test should cover equals when any of the four object fields is null on one side or both. It should also check the exact toString text, including the requestCode suffix. Any files not yet converted still need a look to confirm the old helpers can be dropped.